Several shared UI helpers still have to be called as free functions with the target passed in. Examples are hiding the keyboard for a view, formatting a number against a context, and setting an adapter's coloring through a setter method. Call sites across fragments, activities and view holders read inconsistently with the rest of the Kotlin code. The helpers should be usable in idiomatic Kotlin form, as receiver-style calls and as a plain coloring property on adapters. Behaviour must stay exactly the same, including the "500+" cap in the filter results label.

Today the filter fragment calls hideKeyboard(view) in three places: after restoring the search query, on a submitted search, and in hideKeyboardAndFocus. It builds the results label with formatNumber(500, context) when resultsCount exceeds 500, and otherwise with formatNumber(state.resultsCount, context). It pushes coloring into the filter adapter with filterAdapter.setColoring(coloring). The same pattern repeats in the event list, the map activity and many view holders and fragments. The helpers are reshaped so they are called on their subject: view.hideKeyboard(), number.formatNumber(context), and a writable coloring property on the adapters. That means every caller has to move in the same step, or the build breaks.

I keep the call-site rewrites mechanical rather than tidying around them. Forms like view?.let { it.hideKeyboard() } could become view?.hideKeyboard(), but the goal is a pure signature move with nothing else touched. The count logic keeps its exact condition: strictly greater than 500 shows the formatted 500 followed by "+", and 500 itself shows as a plain formatted number. Some adapter calls are ordered after setItems and some before. I keep each caller's order, since assigning the property should trigger the same refresh the setter did. I still need to confirm that in the adapter base class.

Because callers elsewhere also change, I should search the whole project for any remaining free-function uses of hideKeyboard and formatNumber, and for setColoring on adapters. The empty view's setColoring is a different type and stays as it is. A test should pin the label for 500 and 501 results, and check that setting coloring on an adapter still applies the secondary color to its bound items.